The sheet content that builds the column and the inner box for the drag handle uses a different node-update path than the other screens. It calls `runtime.ComposerKt.set` for the measure policy, composition locals and modifier. It writes the composite key hash through `b.b_2.z`, an unclear helper that takes the hash twice. The empty-state box and the agent panel repeat the same mixture. I want every screen to set up layout nodes the same readable way, with no change to behaviour on insert or recomposition, so this code is easier to check and maintain.

Today, after `useNode`, the column and the handle box each call `ComposerKt.set` from the `runtime` package three times: for the measure policy, for the resolved composition locals and for the modifier. Between those calls there is a guarded block. It runs when the composer is inserting or when `rememberedValue()` is not equal to the current hash. That block hands off to `b.b_2.z(hash, composer, hash, setHash)`. Going by the comment, that helper stores the hash as the remembered value and applies `getSetCompositeKeyHash` to the node. The agent panel does the same job with `l0.ComposerKt.updateNode`, and the empty-state box uses `runtime.ComposerKt.set`. So the codebase has several spellings of one operation.

I plan to send all three property writes through the single helper `l0.q_2.Y`, which probably has the same (setter, value, composer) contract. The name is unclear, but it unifies the call sites. I will write the key-hash step out directly: `composer.updateRememberedValue(Integer.valueOf(hash))` followed by `composer.apply(Integer.valueOf(hash), setHash)`. I could keep the opaque helper, but then the one piece of logic that the comments go out of their way to explain stays hidden behind an odd argument order. Inlining two calls makes the remember-then-apply sequence visible where it happens. I leave the guard condition exactly as it is.

There are edge cases to keep in mind. The stored value has to be a boxed `Integer`, so that the next pass's `Intrinsics.areEqual(rememberedValue(), hash)` compares equal and skips the write. Storing anything else would make the node update on every recomposition. The remembered value has to be updated inside the guard only, never unconditionally. The `setHash` lookup is shared by the column and the box, and it stays shared. The `runtime.ComposerKt` import goes away here. The empty-state content and the agent panel get the same treatment, and the agent panel also drops its `l0.ComposerKt` import. Other files still calling `runtime.ComposerKt.set`, `l0.ComposerKt.updateNode` or `b.b_2.z` need a look, and so does whether those helpers can be removed once nothing uses them.

A test should pin down four things. On first composition the policy, locals, modifier and key hash are each applied once to both the column and the box. On a recomposition with an unchanged group hash, the key-hash setter is not invoked again. When the hash changes, the remembered value is updated and the setter runs. The drag handle still ends up inside the box, and the column children still end up in the column.